On the home grid, once the list is scrolled or redrawn, cells can show the wrong site. A reused cell keeps the title and two-letter badge of whatever item it held first, so the label no longer matches the shortcut being tapped. Every cell should always show the name and badge of its own item.

In GridViewHomeAdapter.getView, the title and badge text are only set inside the branch that inflates a new cell. When the grid passes back a recycled view, the code just pulls the ViewHolder from the tag and returns the view unchanged. So the old tvName and tvTitle stay in place, and the item at the requested position is never read. The fix is to move the lookup of listItems.get(position) and the two setText calls below the if/else so they run on every call. The random background colour stays inside the inflate branch. It was never tied to the item, so leaving it with the view is fine. The substring with Math.min keeps its behaviour: short titles are not cut, and a null title still throws.

The suggestions adapter has the same problem, and it needs the same fix there. In that adapter, a name that matches none of the listed sites now keeps the cell's current background instead of the layout's default. The test should build a cell for position 0, pass it back as convertView for position 1, and check that tvName matches that item's title and tvTitle matches its first two characters. It should run the same check on the suggestions grid.